In the letter search keyboard, the keys in the bottom row come out with uneven widths: each key is wider than the one before it, and the delete key at the end is wider still. Every key in that row, and the delete key, should have one consistent width, no matter how many keys the row holds.

When currentSearchType is 0 and the loop reaches the last row, the inner loop runs keyWidth += lastLineStatus once per key. That makes the extra width pile up, so each key in the row is wider than the one before. The delete key built after the loop uses keyWidth + keyAddWidth, so it inherits every accumulated increment too. If keyWidth is a field and not a local, the growth probably also carries into later rebuilds of the keyboard; I still need to check that. The intent is clearly that the last row gets lastLineStatus added to each key once, not summed.

I'll compute a per-button btnWidth inside the loop and leave keyWidth untouched, rather than trying to undo the mutation after the row. Because keyWidth no longer carries the extra, the delete key must add lastLineStatus itself, giving keyWidth + lastLineStatus + keyAddWidth. The numeric layout never hit this branch, so it is unaffected. A test should check that every letter-layout last-row key has width keyWidth + lastLineStatus, that delete adds keyAddWidth on top of that, and that rebuilding or switching layouts does not change these widths.